The Backint database session reads brbackup log files through line iterators, and those iterators are not always closed. The method that looks for the control file copy returns early on a match and never closes its file. The other two log-reading loops close the iterator only when they reach the end normally, so any exception leaves the file open. Every log file we open should be closed on every exit path. Separately, the Oracle version value from the log should also be recorded in the parameter map as Oracle info, so later steps can use it.

Three methods open a LineIterator over the brbackup log and walk it line by line. The control-file-copy lookup returns lineParse.group(1) straight from inside the loop when BR_LOG_CONTROL_FILE_COPY_PATTERN matches. It never calls LineIterator.closeQuietly, so the file handle leaks on a match and also when the loop runs out. The method that builds containerToInputPathMap and the one that logs "BRLOG Line:" do call closeQuietly, but only after the loop ends. If anything inside throws, for example a DatabaseSessionException from parsing or an unchecked exception from a matcher, the iterator is never closed. For a long-running service, these leaks add up.

The simplest fix that covers the early return and exceptions alike is to put each loop in try/finally and call LineIterator.closeQuietly(lines) in the finally. That replaces the trailing close calls, so nothing is closed twice. The existing try/catch that opens the iterator and turns failures into a DatabaseSessionException stays as it is. The new try starts only after lines has been assigned, so the finally never sees an unopened iterator. I could restructure with try-with-resources, but that depends on whether this LineIterator type can be used as a resource. Wrapping the existing loop bodies keeps the change small and leaves the behaviour unchanged otherwise. I will leave the indentation of the loop bodies alone to keep the change easy to read.

While parsing the version parameter I also want to store the raw value under ORACLE_INFO in the parameter map, next to setFullOracleVersion. I still need to check that ORACLE_INFO is defined and read where it is expected. Tests should confirm that the log file is closed after a matching control-file line, after a full scan with no match, and when parsing throws. They should also confirm that the parameter map holds the Oracle version value.